The drop bar mod reacts to key presses during client ticks, but nothing draws it on screen yet. The bar should appear on the HUD right after the vanilla locator/info bar, so players can actually see the nearby hostile mobs it tracks while playing.

Right now onInitializeClient in DropBarClient registers a keybinding through KeyBindingHelper and handles presses in a ClientTickEvents end-of-tick callback. That gives tick-side state and action-bar messages, but no HUD element is hooked up, so the bar itself never shows. The drawing code belongs in a separate renderer class, DropBarRenderer, with a renderOnLocatorBar method. The client initializer only needs to register it. I'm using Fabric's HudElementRegistry.attachElementAfter anchored on VanillaHudElements.INFO_BAR, not a standalone callback. That keeps layer ordering tied to the vanilla bar the drawing sits on, and it stays correct if other mods reorder elements.

The element id is built with class_2960.method_60655(MOD_ID, MOD_ID), reusing the mod id for both namespace and path. That probably only needs to be unique within the mod. Registration must happen once, at init, after the tick handler. A test should load the entrypoint from fabric.mod.json, run a few ticks with a mix of mobs, toggle with Page Down, and render frames to PNG. The image taken after the toggle-off press should show no bar, and the one after toggling back on should show it again.